Many Robolectric screen tests open an activity with a tabbed ViewPager and then repeat the same three steps each time: cast the view found by R.id.viewPager to ViewPager, set its current item, idle the looper, and only then look up the page's fragment by class. This shows up in the goods receiving, reimbursement and income/expense tests, often more than once per test. It is noisy, easy to get wrong (forgetting the idle), and keeps ViewPager imports scattered across test files. Switching to a tab and getting its page should be one step in the tests.

Today the shared test base already has a page(activity, type) lookup that finds a fragment of the given class among the activity's pages and returns its view, or fails with "no page" plus the class name. It does not move the pager, though. Every test that needs a tab other than the first therefore finds R.id.viewPager, casts it, calls setCurrentItem with the index, calls idle(), and then calls page. In this receiving test that happens five times, covering GoodReceiveTwoFragment, GoodReceiveListTwoFragment and ReimburseTwoFragment. The reimbursement tests do the same for their Two and Three fragments, and the income/expense tests for their Two fragments.

The need is just duplication. The three steps always go together and always in the same order, because the fragment for a far page may not be attached and laid out until the pager has switched and the main looper has run. Leaving out idle() would probably give flaky lookups, and that mistake is easy to make when the sequence is copied by hand.

I'll add an overload to the base class, page(activity, item, type). It swipes the activity's R.id.viewPager to item, idles, and then delegates to the existing page(activity, type). I'm keeping the two-argument form because callers that stay on the first tab still use it. I thought about having the helper work out the index from the fragment class. That would mean going through the adapter and guessing positions, which is more fragile than stating the index the test already knows. An overload also keeps each call site a single readable line and matches the shape of the existing helper. The item comes first after the activity so that it reads as "page 1, of this class", and the lookup by class stays as a check that the index is right.

Edge cases: the helper assumes the pager has exactly the id R.id.viewPager. Every call site here already uses that id, so nothing changes for them. If a screen used another id the call on the pager would fail, but none of the converted tests do. Calling it again on the same activity with a different index, as the history checks do for pages 1 and 2, just sets the item again, which is what the inline code did.

Once the call sites use the helper, the ViewPager import becomes unused in this file and in the other test classes, so it goes. In the income/expense test a private text helper and its TextView import also look unused now, so I'll drop those. The tests are the check: the converted tests should behave exactly as before, with each page lookup finding the same fragment after the switch.